The personal-settings test only covers the "already the latest version" result when checking for updates. When the server reports a newer version, the app should show the version-update dialog, and nothing currently verifies that. This path should be covered so regressions are caught.

Right now the update check in PersonTest taps the update entry and asserts the text "当前已是最新版本". It then dismisses the dialog via setting_update_ok and toggles the wifi-download, wifi-play and message-alert checkboxes. The fake server's seed has an "update" object whose version is "1", so only the up-to-date branch ever runs. The branch where the server offers a newer build, which should pop an UpdateVersionDialog instead of SettingUpdateDialog, goes untested.

I'll take the "update" JSONObject from AppHost.server().seed and raise its version to "99", well above anything installed. Then I tap personalsetting_update, wait for the async check, and assert that ShadowDialog.getLatestDialog() is an UpdateVersionDialog. The seed is shared state, so I reset version to "1" in a finally block. That way a failing assertion can't leak into other tests. Mutating the seed is less work than adding a second fixture. The only new import is UpdateVersionDialog.